Web pages in the micro app can't pick people from the address book. Calling the JSApi "contacts" module (or its "addressBook" alias) with choose or selectContacts does nothing today, because no such module is registered with the bridge. A page should be able to open the contacts selection screen, optionally with users already selected, and have its success callback receive the chosen users with name, avatar, empId and username. The micro page tests currently assert that contacts is missing, so they need to expect it instead. The flow also needs an end-to-end test.

MicroPageTest reads the bridge's module registration from the page and checks which modules are present. At the moment it also asserts that "contacts" is absent. Its unknown-call test uses "contacts.choose" as the example of a call the bridge silently drops, and checks that the last evaluated JavaScript does not change. Once a contacts JSApi plugin exists, both assertions fail. The registered set should now include "contacts". The registration check should probably also cover "work", which I expect to see there. For the unknown-module case I need a name that will never be registered, such as "nosuch.choose", so that test keeps its meaning.

The real check that the bridge works belongs with the contacts flow tests. They already know how to reach ContactsSelectionActivity from a synced home and tick rows there. MicroPageTest has openWebPage, webView, platform and callNative as private helpers. I could copy them into ContactsFlowTest, but they depend on the micro module's view id and the "JSApiNative" reflection, and copies would drift apart. Making them public static and calling them from ContactsFlowTest is simpler. That test calls contacts.choose with a FunctionID, selects the company row and confirms with "确定". It then asserts that the last evaluated script starts with a JSApi.callFunction("1", ...) whose data array contains 李四.

One thing to watch in the new test: the web page and the contacts screen are opened after other tests' screens in the same process. The LiveEventBus channel map in LiveEventBusCore outlives those screens, and Robolectric never destroys them. CaLoginTest currently clears that map only in its own setUp. Since more flows now run across screens, the reset should live in the shared AppTestSupport cleanup. CaLoginTest's copy then goes away, along with its reflection imports and the throws clause.

For the plugin, I need to pin down a few cases. If the page passes no success callback, the plugin should answer nothing. A missing "selected" array for selectContacts should mean an empty preselection. Each returned user object carries name, avatar from icon, empId from userId, and username.